The live zip package requests in the presenter take a parameter called `updateTime` and pass it on as the second argument to the model. That value is really a live ID. The name misleads anyone calling or maintaining the code, so both overloads should name it for what it is.

Both `requestLiveZipPackage` overloads, the plain one and the one taking an `OnLiveZipPackageListener`, accept a `long updateTime`. Each forwards it untouched, along with the stored `performanceId`, to `model.requestLiveZipPackage`. The presenter never uses the value as a time. It only passes it through. If the model and the interface treat that second argument as a live ID, then the presenter's parameter name is simply wrong, and callers may be tempted to pass a timestamp.

The fix is to rename the parameter to `liveId` in both overloads and in the forwarding call. This keeps the long type and the call order, so runtime behaviour stays as it is. Java parameter names are not part of the method signature, so the interface methods these override still compile without change. It is still worth checking that the `ILiveZipPackage` declarations and the model method use the same name, and that call sites really pass a live ID rather than a timestamp. There is no behaviour to pin down in a test beyond the value reaching the model unchanged.